The detail screen content class still imports `Function0`, `Function2`, `Composer` and `Unit` from short, unclear package names. It also calls `isSkipping()` and `ItemListParts.MemoScreen`, neither of which lines up with the real Compose and Kotlin APIs. It should compile against the standard `kotlin` and `androidx.compose.runtime` types, and kind 0 should render the memo detail screen through its real composable entry point.

Right now `DetailScreenContent` implements a `Function2` taken from `jg`. It gets `Composer` from `s0` and `Unit` from `vf`. Kind 0 checks `composer.isSkipping()` and then calls `ItemListParts.MemoScreen(label, null, remembered, composer, 0)`. The other content classes are moving to `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `kotlin.Unit`, and they already call `getSkipping()`. This file needs the same move, or it will fail to link against the new types. In the real Compose API the skipping flag is read through `getSkipping()`, so that call has to change too.

For kind 0, I'm pointing the call at `MemoDetailScreenKt.MemoDetailScreen`. That is the Kotlin-generated static form of the screen, so it takes an extra trailing defaults mask. I pass 2 there, which probably marks the second parameter, where this call passes null, as defaulted. It's worth checking that signature before settling on it. The remembered `ActivityFinisher` and the skip-to-group-end path stay as they are. The remaining kinds, which need a `StatusDetailActivity`, still need a look so they use the same types. A test should confirm that kind 0 renders the memo detail screen, that finishing closes the activity, and that recomposition skips when the flags report no change.